When a social post is saved as a draft and the publish page is opened again, the text and pictures come back, and the circle's name shows. The circle the post belongs to is not kept, though. Sending the restored draft therefore does not post into the circle the user picked. The draft should remember the chosen circle in full, so that a post sent later from the draft lands in that circle. A user who comes back to a draft should not have to pick the circle again.

Today `saveData` in PublishDynamicSocialActivity writes the text, the image and video lists, the media type, and the circle's display name (from `current_social_name`) into the draft bean. On restore it reads `socialName` back through `draftBean.getName()`. Nothing carries the circle's id, so `socialId` keeps whatever the freshly opened page starts with. When the post is sent, the id that decides the circle is probably not the one the user picked. The name on screen hides this, because it looks right.

The fix I'd pick is to keep the id beside the name in the draft bean, BaoliaoBackBean. It already holds sender, reporter, category and place as plain public fields. So a `socialId` string fits: save it in `saveData` and assign it back where `socialName` is restored. I could try to look the id up again from the name on restore, but names aren't guaranteed unique, and that would need a fetch of the circle list. Storing the id is direct and matches how the name is already kept. The bean is Serializable, so an older draft without the field probably restores with a null id, just as it behaves now. The class comment should list the circle, and the `saveData` comment should say both name and id are saved.

The existing draft test in CommunityJobsTest should go through the real circle picker. It taps `select_social_layout`, opens MoreSocialActivity, waits for "跑步圈", taps it, and feeds the result back. It then saves the draft with the picture. On reopening, it checks that `current_social_name` shows "跑步圈", and that the sent socialPost row has aid "401". That assumes the test server gives 跑步圈 the id 401, which I should confirm in its fixture data.